When a file is imported from outside a regular VerbTeX project and the activity is being recreated rather than freshly created, the import-mode dialog never appears, so the user is never asked how to handle the imported content. The dialog should appear whenever such an import is set up.

Right now, `setupProject` writes the imported data to `imported1`, then builds a `DialogContentMode` with `newProjectName` and shows it only when `wasRestored` is false. On any restored pass through this branch the file still gets written and the "outside a regular VerbTeX project" log line still runs, but no dialog is shown. The user ends up with an imported file and no prompt for the mode, which is the gap to close. The sibling editor, which copies the file to `destPath` and passes `path` to the same dialog, has the same gate on `hasResume` and needs the same fix.

The simplest approach is to drop the condition and always show the dialog, rather than adding more restore-state bookkeeping. The comment above the call still says the dialog is limited to first creation, so it no longer describes the behaviour and needs a look. The edge case that worries me is the FragmentManager restoring an already-open `DialogContentMode` on recreation. Showing a fresh one could then stack two dialogs under the same tag. A test should check that exactly one dialog is visible after a recreate, and that it carries the right project name or path.